On the tracking screen, the taxi marker for an active booking always points north. The booking's vehicle details carry no heading at all. The car should face the way it is actually moving, so its orientation on the map matches where it is going.

When a booking is active and its vehicleDetails has a vehicleLatLng, the view model posts EVENT_TAXI_LOCATION with a TaxiWrapper. That wrapper has a hard-coded 0f as the second argument, which is probably the heading or rotation. The details have no bearing, so 0 is a made-up value, and it pins the car to one fixed direction every time the location updates.

I want to pass -1f instead, to mean "no heading known". Then the map can turn the car along the line from its previous position to the new one. Computing a bearing here would mean keeping the last point in the view model, which is the map's job. I still need to check that the map code actually treats a negative heading as "derive it from movement". On the first fix there is no earlier point, so it needs a sensible fallback there. It also needs a fallback when two fixes are identical, because the car has not moved. I'll add a comment at the call site explaining the -1. A test should pin down that the event carries -1f and not 0.